The settings screen no longer compiles: the shared Epoxy fragment base no longer exposes its controller as `epoxyController`, because the base classes have been reworked across feature modules. The settings list should render, refresh after saved searches load, and forward click events as before, against the reworked base.

Right now SettingsFragment pushes the full state to `epoxyController.setData` in `invalidate()` and again once the saved-search data succeeds. It also subscribes to `epoxyController.events` in `observeEvents()`, disposing on view destroy. The base classes are being made generic over their controller type, and they now expose the controller as `listener`. The other fragments being migrated, such as LanguageSettingsFragment, CategoriesFragment and the new SavedSearchFragment, all call `listener.setData` and subscribe to events through `listener`. So `epoxyController` no longer resolves here.

I could add a local alias for `epoxyController`, but that would keep two names in use for one thing. Renaming the three call sites matches the other fragments. Behaviour should stay identical: each state change still rebuilds the whole list, the Success branch still re-pushes state, and the event subscription is still tied to the view lifetime. I still need to confirm that `events` exists on this controller under the same name. A test should check that a click event reaches `handleEvent` and that a state change updates the list.